The callback interface for network shares is named PersonCallback, yet it only deals with NetworkShare objects, as its own Javadoc says. The name misleads anyone reading the server screens and the share manager. It should be named after what it actually handles.

The interface in the callback package extends ArtworkCallback and is documented as a NetworkShare-based callback with methods such as fetching all NetworkShares. It is still called PersonCallback. The server edit controller keeps a field serverLoader of that type. I am renaming the interface to NetworkShareCallback and moving it to a file of the same name. Keeping a deprecated PersonCallback alias would only carry the misleading name forward, so I am not doing that.

Every user has to change along with it. In this controller that means the import and the serverLoader field. Elsewhere it means ServerListController's serverApi, ServerBrowserController's storeLoader, MediaServerController's discovery, and NetworkShareManager's implements clause. The method signatures stay the same, so behaviour does not change. The check is a clean compile, plus a search for any remaining PersonCallback references, for example in reflection or in resources.